When two chat messages are sent quickly, before the first reply comes back, the message echoed into the local chat list on success can be the later one, once for each reply. Each successful send should echo its own message, so the chat list shows what was actually sent.

Right now the send routine in AvChatView builds a local bean holding rid, name and data. It stores that bean in the mSendChatRecordBean field. The success callback then reads the field back with `this.mSendChatRecordBean!!` and hands it to mAvLiveActivity.responseChatSocket. The callback only fires when the reply arrives, so a second send started in the meantime overwrites the field. Both replies then echo the second message, and the first message is never shown locally. The existing comment already admits this.

The fix is for the callback to use the local bean it captured instead of reading the field. Each callback closes over its own instance, which also removes the `!!`. I keep the field assignment because other code may still read it, and I will check that separately. I only update the comment. A test would send two messages back to back, answer them in order, and check that each one shows up once in the chat list.